The density helpers that convert dp values to pixels are being moved out of the nested class inside AppUtils and into their own display utilities class. Screens that still reach them through AppUtils stop compiling. This activity's image grid needs to keep its 8dp spacing after the move.

ExecuteActivateActivity sets up the picture grid with a three-column GridLayoutManager. It adds a SpaceItemDecoration whose spacing comes from AppUtils.DensityUtils.dp(8f). The file imports AppUtils only for that nested access. Since DensityUtils now lives on its own in com.valronia.core.utils.display, I am pointing the import there and calling DensityUtils.dp(8f) directly. DateUtils is imported on its own, so dropping the AppUtils import should be fine, but I still need to check that nothing else in the file refers to AppUtils.

I could leave a forwarding alias inside AppUtils so old call sites keep building. That would leave two ways to reach the same helpers, so I would rather update every caller. The other callers use dp2px, while this one uses dp. I need to confirm that the relocated class still has a dp method that returns the same pixel value as before. Otherwise I should switch this call to dp2px. Many other activities, views and ToastUtils need the same import change. A build of every module, plus a check that the grid spacing stays 8dp on a known density, should be enough to confirm it.